The HTTP client hard-codes a 15-second connect, read and write timeout right where it is built. Nobody can see or tune these values from one place. They should sit in the shared HTTP configuration next to other network settings, so adjustments don't mean digging through the builder.

In builid() in RetrofitUtil, the OkHttpClient.Builder gets a literal 15 seconds for each of connectTimeout, readTimeout and writeTimeout, plus the logging interceptor, the header interceptor and the certificate pinner. The numbers are magic values. This is part of a broader cleanup: the listener error helper now uses Config for its error codes, and the dialog factory uses named bundle keys. The http package's Config class is the natural home for the timeouts too, as three separate constants rather than one shared value, so each can be tuned on its own.

Each constant should be 15 so behavior doesn't change, and TimeUnit.SECONDS stays the unit. The interceptor and pinner chain stays exactly as it is. Config needs to be importable from RetrofitUtil's package, which I still need to check. A simple test should build the client and assert that each timeout equals its Config value in seconds.